The BleManager API is inconsistent. It has two near-identical checks for whether Bluetooth is on: `isBleAvailable` in HomeFragment and `isBluetoothEnabled` in UserFragment. Its other names are vague, such as `getState` for the connection state and `removeCallback` next to registration. Callers have to guess which method means what. I want one clear, consistently named set of calls that every screen uses, with behavior unchanged.

BleManager is being given clearer names. `getState` becomes `getConnectionState`. The two "is Bluetooth on" checks merge into a single `isEnabled(Context)`. `removeCallback` becomes `unregisterCallback`. In HomeFragment, `requestData` only calls `syncHistory(500L)` when the state equals 2. `initData` enables pull-to-refresh on that same comparison. The reconnect path in the preference-driven branch first checks that Bluetooth is available. Each of these calls just needs the new name, and the logic stays as it is. I keep the literal 2 rather than introducing a named constant here, so the change stays a pure rename. That choice is probably worth revisiting separately.

I choose `isEnabled` over keeping `isBleAvailable` because UserFragment calls the same check before `enableBluetooth`. One name with one meaning removes the ambiguity. I still need to confirm the merged method keeps whatever semantics `isBleAvailable` had, in case it also checked hardware support. Other callers, such as AddingDeviceActivity's callback removal and any files I haven't touched yet, must be updated too, or the build breaks. Tests should confirm that `getConnectionState() == 2` still gates history sync and refresh, and that `isEnabled` returns false when the adapter is off.